The file helper class in the classes package is still called FileUtils2. The name is awkward, and it suggests there is some other FileUtils that callers ought to choose between. The fragments that export server lists, save settings and check log file locations all refer to it by this name. The helper should carry a plain name, and every caller in the app should use it. The goal is code that is easier to read and maintain. Behaviour stays the same: deleting, writing, existence checks, writability checks and the sdcard-mounted check should all work exactly as they do today.

In ServersFragment, the export-to-file flow uses FileUtils2 in two places. The share path first calls FileUtils2.deleteFile on the target, then calls FileUtils2.writeFileBytes with the serialized pendingExport. The save-dialog path uses FileUtils2.fileExists to decide whether the remembered "serversdefault_exportsaveloc" folder is offered again. After the user picks a location, it calls FileUtils2.canWriteFile on the chosen directory, FileUtils2.fileExists on the full path so an existing file is never overwritten, and finally writeFileBytes. The other fragments use the same helper. ServerSettingsFragment also calls isExternalStorageMounted, and ServerSettingsFragment and ServerGeneralFragment call canWriteFile on log file parents.

Nothing is broken here. The only need is the class name. "FileUtils2" reads like a leftover second copy, so the class becomes FileUtils. I am keeping every method name and signature as it is: deleteFile, writeFileBytes, fileExists, canWriteFile and isExternalStorageMounted. That way each call site changes only in its qualifier. I considered leaving a FileUtils2 shim that delegates to the new class, but that would keep the confusing name alive, and the callers are all inside the app. A clean rename of the import and every reference is simpler.

The edge cases are about not changing any logic by accident. The order stays the same in the save dialog: the folder preference is stored before the writable check, and an existing file is refused with the same alert. The share path still deletes before it writes. Error texts and dialog titles stay the same. The class file itself has to be renamed, along with its declaration, and I need to search the whole project for any remaining FileUtils2 references. Those include comments such as the one in ServerSettingsFragment that names canWriteFile, plus possibly manifest or ProGuard rules. I also need to check that no other class named FileUtils, for example one from a library, is imported in these files, because that would clash or resolve to the wrong class.

For testing, the project should compile with no references to the old name. Exporting servers by share and by save should behave as before: a second share export within the same second replaces the file, saving to an existing name shows the error, and an unwritable folder is refused. The sdcard check in server settings should still show its alerts.